The route search request builders each talk to the shared query-building object under different names: a path field in one, a url field in another, a buffer in the walk builder, with add/put/pushInt variants for adding parameters. The walk guidance builder also builds its shade-route keys through an unclearly named helper from an unrelated android.support.v4.media package, plus a separate suffix formatter. All route builders, walking included, should use one consistent query-building interface and one string-joining helper, with no dependency on that media package. The walk request must carry exactly the same parameters as today.

The walk builder fills a field called guidanceMessageBuffer. writeWalkParams first sets its buffer to an empty string so nothing from an earlier request carries over. It then runs the shared applyRequestOptions and adds walk_guidance_version with value 1. It builds an ArrayList of rsp1 entries and finally puts them under "rsp1" joined by UrlBuilder.joinStrings. buildRequestUrl returns the buffer field. buildRequestBody returns the buffer object's toString(). The car and bicycle builders do the same work on a queryBuilder, but through url, path, pushInt, add and put. The result is the same concept exposed under several names, which makes the builders hard to compare or change together.

I am settling on the vocabulary the other builders are moving to. The reset field becomes queryBuilder.query. Integer parameters go through addQuery(value, key) and the rsp1 string through addQueryString("rsp1", ...). I could keep a walk-specific buffer wrapper and adapt it, but that leaves the one builder that differs from the rest. A shared name in the base class is what makes a later change land in one place. The reset-before-applyRequestOptions order stays as it is. So does the split between buildRequestUrl reading the query field and buildRequestBody calling toString(). I am only renaming what they touch.

The shade-route loop is the other problem. For each road priority whose SunShadeParam is non-null and not SunShadeType.NONE, it builds a key prefix with a_2.a(shadeIndex, "shaderoute"). It then derives the "_shadepriority" and "_priority" keys through StringFormatter.appendSuffix. The helper's name tells a reader nothing, and its package has nothing to do with routing. From how the prefix is used, it is probably just "shaderoute" followed by the index. The bicycle formatter is getting the same treatment, so I am writing plain "shaderoute" + shadeIndex. I am also swapping appendSuffix for StringConcat.concat from the new text package, which simply appends its parts in order. Before I trust that this keeps the output byte-for-byte, I need to confirm a_2.a really yields prefix-then-index with no separator. The existing "_indoor" key is already built with plain + on the same prefix, which fits that reading.

Edge cases in that loop stay as they are. The index only advances when a shade entry is actually written, so skipped priorities do not leave gaps. The indoor flag is still emitted only when shadeRouteParam.enabled is false. The walk code reads shadeRouteParam.sunShade while the bicycle code reads sunShadeType. I will leave that field access alone, since reconciling it is a separate question.

Beyond this file, the base RouteSearchRequestBuilder has to expose queryBuilder with a query field, addQuery and addQueryString. The old guidanceMessageBuffer references, and any uses of StringFormatter or the old strings.StringConcat, need a search across the module so nothing still points at removed classes. After that, the android.support.v4.media import can go from the walk builder. I still need to check whether anything else in the project relies on a_2 before that class itself can be dropped.

Tests should pin the exact walk output for a section with two shade-enabled priorities around one NONE priority. The rsp1 string must contain consecutive shaderoute keys with the _shadepriority and _priority suffixes, and _indoor only where enabled is false. walk_guidance_version should appear with value 1. Calling buildRequestBody twice on the same builder must yield identical strings, which proves the reset still clears earlier state. A non-walk section must still return null from both methods.